Checking whether a completed download is still intact uses a different file-hash routine than the one the download task uses when it verifies a finished file. Both checks should hash files the same way, so that a file accepted after download also passes the "already downloaded" check and is not fetched again.

In DownloadClient, when the stored entity is completed and its file still exists, I hash the file with FileNameGenerator.digest and compare the result with entity.getUserAgent(). A match means I return early and skip the download. DownloadTask2 verifies a finished file against that same stored value, but it will now use Md5Util.getFileMd5. If digest and getFileMd5 can produce different strings for the same file (for example in case or padding), a good file fails the early-return check and gets downloaded again. Pointing both callers at Md5Util.getFileMd5 gives them a single definition. I also drop the app.file.FileNameGenerator import here.

I still need to look for other callers of FileNameGenerator.digest before deciding whether to remove it. The comparison here does not guard against an empty stored hash, unlike the TextUtils.isEmpty check in DownloadTask2, so that deserves a look. A test should confirm that a completed entity whose stored value equals Md5Util.getFileMd5 of the existing file returns early without starting a new download.